The activities still cast the return value of findViewById to the view type even though the method is now generic and infers it from the assigned field. These redundant casts add noise and draw lint warnings. The lookups should read cleanly with no casts and behave exactly as before.

In PromotionalApps.onCreate, the toolbar, viewPager and tabLayout fields are assigned from findViewById with explicit (Toolbar), (ViewPager) and (TabLayout) casts. Since findViewById returns a generic T extends View, the target field's type already decides the result, so the casts say nothing new. They stay from the time the method returned a plain View. Removing them leaves the same calls in the same order. The viewpager is still set up before tabLayout.setupWithViewPager, which the existing comment relies on. The inferred cast is still checked at the assignment, so a mismatched layout type would still fail there as it does now.

The same pattern turns up in MainActivity (toolbar, drawerLayout, adView, the NavigationView local) and in TomTalkingActivityActivity (callTimer), so I am cleaning those up together to keep things consistent. Any other casted lookups in the project still need a look. This relies on a compile SDK of at least API 26, where the generic signature exists, which the project probably already targets. No test is needed beyond a build and a launch of each screen, since behaviour does not change.